When a nominal colour scheme is cloned, changing a value's colour in one copy also changes it in the other. Each clone should hold its own per-value colours, so that editing one scheme leaves the other alone.

Right now `clone()` in ColorSchemeNominal calls `super.clone()` and then clones the `lookup` Hashtable. That clone is shallow. The new table has its own entries, but it points at the same keys and the same NominalValue objects. So when a value's colour is set through one scheme, the shared NominalValue changes, and the colour shows up in the other scheme as well.

My fix is to go through the keys after cloning the table and put a fresh NominalValue into the copy for each one. Each copy takes the original's `order`, `name`, `color` and `set`. NominalValue looks like an inner class, so I make the copies with `m.new` so they belong to the cloned scheme and not the original. I copy `color` by reference. That should be fine as long as java.awt.Color is immutable, which I believe it is. If a NominalValue holds any other fields, they would be lost, so I still need to check its constructor.

A test should clone a scheme, change one value's colour in the clone, and check that the original keeps its old colour.